The login screen's binding class refers to its lifecycle holders through the unclear type names A_2, C_2 and D_2, imported from androidx.lifecycle. Nobody reading it can tell which field is a plain observable, which is derived from other sources, and which can be written. The same names appear in the purchase binding, the text watchers, the WeChat manager, the login activity and the purchase view model. I want every one of these spots to use the standard androidx.lifecycle names instead, so the code is readable and type errors are caught. Runtime behaviour must not change.

Today LoginActivityBinding imports three androidx.lifecycle types named A_2, C_2 and D_2. The two click cases read viewModel.visibilityLiveData as an A_2, call d() to get the current Boolean (null counts as false), and write the negation back with j(). In the dirty-flag block, the derived fields loginButtonEnabled, loginButtonText and visibilityState are held as C_2, while visibilityLiveData, phoneLiveData and passwordLiveData are held as D_2. onFieldChange casts the incoming object to A_2 or D_2 depending on localFieldId, and each onChangeViewModel… handler ORs in its bit, from 0x1 for id 0 up to 0x20 for id 5.

The problem is naming alone. From the way the code uses them, A_2 is the base observable type, C_2 is the kind whose value is computed from other sources, and D_2 is the kind the binding writes into. I map them to LiveData, MediatorLiveData and MutableLiveData. That matches how the companion files treat the same names: the purchase binding casts to LiveData<*> and MutableLiveData<*>, the text watchers hold LiveData, WeChatManager builds a MutableLiveData<Any?>, and LoginActivity keeps currentUser as LiveData<Any?>.

I keep each declaration at the same level of abstraction it has now and do not tighten anything. The click handlers currently hold visibilityLiveData as the base type, so they become LiveData, even though the executeBindings block holds the same field as MutableLiveData. The onFieldChange casts and handler parameters follow the same rule: LiveData where the code had A_2, MutableLiveData where it had D_2. I could make the click handlers use MutableLiveData to state the write intent, but that is a separate change. Keeping a one-to-one type mapping keeps this step reviewable as a pure rename.

The member calls d() and j() stay exactly as written. Whether they still resolve against the named types, in particular j() on a value declared as plain LiveData, needs a look at the build setup before I trust it. The same holds for the watchers, which call j() on LiveData too. The local field IDs, the flag bits and the masks tested in executeBindings (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) do not change. The null handling in both click cases also stays: a missing view model does nothing, and a null value toggles to true.

The rename only works if it happens everywhere in one step. Any leftover A_2, C_2 or D_2 import would then fail to resolve, so the edit covers the other binding, both watchers, WeChatManager, LoginActivity and PurchaseViewModel. In PurchaseViewModel, a_2 becomes AndroidViewModel, and the Y_2.a(source, mapper) calls become the map extension on the source, which should give the same derived values. RegisterViewModel and LoginViewModel declare the fields these bindings read, so they probably need matching declarations. I still have to check them, and any other file that imports these names, with a project-wide search.

For tests, the main check is that the module compiles with no remaining references to the old names. Beyond that, a binding test should confirm that onFieldChange for each id from 0 to 5 returns true only when fieldId is 0 and sets the matching bit. It should also confirm that clicking the show-password toggle flips visibilityLiveData from null to true and back again. The watchers should still push typed text into the phone, code, password and confirm inputs, and do nothing when the view model or the target is null.